The logger wrapper's output-management methods have meaningless parameter names: s, s1, s2, i and b, each written with a fully qualified java.lang.String. A reader cannot tell which argument of addSocketOutput is the host and which is the port, or what the second string in the two-argument add*Output calls is for. The abstract base classes make this worse by calling that second string a logging context. The wrapper and the logger abstractions should describe the second string as the message print pattern, and every parameter should say what it is. Callers must see no change in behaviour.

Today LoggerWrapper2 is a thin delegate. Each of addConsoleOutput, removeConsoleOutput, addFileOutput, removeFileOutput, addSocketOutput, removeSocketOutput, setChained, setPriority and setMessageCounting passes its arguments straight to the wrapped remote logger. It catches RemoteException and hands it to reportRemoteException. The logic is fine. The signatures are the problem. The names s, s1, s2, i and b, together with the fully qualified java.lang.String, say nothing. The wrapper's addFileOutput also uses java.io.IOException in full rather than importing it.

The underlying confusion is the second string in the two-argument add*Output overloads. AbstractLogger2 documents it as loggingContext and says a null or empty value adds the output to all logging contexts. AbstractRemoteLogger2 names it _loggingContext. Meanwhile AbstractRemoteLogger2 already has a real loggingContext field, set in its constructor, so this parameter is something else. We are settling on it being the pattern used to print a message. With s1 and s2 in the wrapper, nobody reading it could spot the mismatch.

I could rename only the wrapper's parameters, but the base-class javadoc would still promise logging-context semantics, and that promise is the misleading part. So I am aligning all three layers. AbstractLogger2 and AbstractRemoteLogger2 both call the second argument pattern, and the javadoc in AbstractLogger2 says it is the pattern used to print a message. The wrapper uses descriptive names: destination for console outputs, filename for file outputs, host, port and pattern for sockets, chained, level and counting for the setters. I am using the plain String everywhere and importing IOException so the wrapper matches how AbstractLogger2 declares the same methods. The wrapper's names differ slightly from the base's name (destination and filename rather than name). Java does not bind overrides by parameter name, so that is only a readability choice, and each one describes its method's own argument more precisely.

Nothing about behaviour should move. Parameter names are not part of the method signature for overriding or for RMI dispatch. The throws clauses stay as they are, and so does each delegation call and its catch block. The comment in addFileOutput still holds: RemoteException is a subclass of IOException, so only remote failures are caught and reported, and any other IOException from the remote side propagates to the caller. I must keep argument order exactly as before. The three-argument addSocketOutput passes host, port and pattern in that order, matching the old s1, i, s2.

Other code probably needs a look. Concrete subclasses of AbstractRemoteLogger2 and AbstractLogger2 probably still use loggingContext-style names, or javadoc that describes context semantics, for this argument. LoggerInterface and the remote interface may carry similar docs. None of that breaks compilation, but it should agree with the new wording. Any implementation that actually treats the second argument as a context and not a pattern would be a real behavioural disagreement, and I should check for that before relying on the new docs.

Since this is a rename, a test should pin down that nothing changed. Use a mock remote logger to verify that each wrapper method forwards its arguments unchanged and in order, especially host, port and pattern for sockets. Make the mock throw RemoteException and check that it is routed to reportRemoteException rather than thrown. Also check that a plain IOException from addFileOutput still reaches the caller.